The version check in MainViewModel no longer matches the updated app-updater library. The library renamed the CheckModel constructor parameters and now wants string-only extra data, so the build breaks. The check needs to send the same user, department, area and extra device fields again.

Right now the version check builds a mutable map of String to Any? holding position, divisionCode and assetCode from the detail. It passes that map to CheckModel as extra, along with uid, vehicleCode and corpCode. The library has probably moved to a newer API. Its CheckModel now takes userId, deptCode, areaCode and customizeKey, and customizeKey seems to need a map of String to String. The nearby BaseParameters and JsonTransfer call sites are being adapted to changed library signatures in the same way, and a CustomAmpLogger is being added for the library's AmpLogger. So I keep the values, rename the arguments and retype the map to String to String. I'll map id to userId, deptCode to deptCode and areaCode to areaCode.

One edge case needs care. Once the map is typed String to String, each value put into it must be a non-null String. I should check that position, divisionCode and assetCode on the detail type are non-nullable Strings. If any is nullable, it needs a fallback such as an empty string, like the ones the other fields already get. A test should check that the CheckModel carries the right userId, deptCode and areaCode, with empty strings when they are missing, and that all three extra keys are present.